In the history screen, long-pressing entries opens the selection bar with the shared word menu. Move is already hidden there, but a copy action still shows, and copying makes no sense for a history entry. Only the actions that apply to history should be offered. History rows are also now read from the database as the same record type the backup code uses, instead of a separate history-only type. The history list has to accept those records so it keeps listing entries with their counts, looking them up on tap, and deleting a selection.

In `HistoryAdapter`, `onCreateActionMode` inflates `R.menu.menu_local_word`, which is the word list's menu, and hides only `R.id.action_move_word`. That menu also has `R.id.action_copy_word`, so copy stays visible while history entries are selected. The adapter also types its list, constructor, delete loop and `bindHistoryViewHolder` on `HistoryEntry`. `WordDatabase.getHistory` now builds and returns `BackupHistory` objects from the same `id, name, langId, count` columns, and `addToHistory`, `findHistory` and `incrementHistoryCount` work on that type too. So the adapter no longer matches what the database hands it.

For the menu, I could give history its own menu resource with just delete. But the code already reuses the shared menu and hides the one action that doesn't fit. Hiding copy next to move keeps that pattern and leaves a single menu to maintain. I'll widen the comment so it says both actions are hidden and why.

For the type, I'll switch the import and every `HistoryEntry` reference in the adapter to `BackupHistory`: the `items` field, the constructor parameter, the `selectedEntries` list and entry in the delete path, and the entry in the bind method. The adapter still needs `getName()` and `getCount()` from it, and probably `getId()` wherever the selected entries are deleted. I need to check that `BackupHistory` provides those. Whatever receives `selectedEntries` for deletion, probably a `WordDatabase` method, must take the new type as well. `HistoryActivity` builds the adapter from `getHistory`, so it should line up once the signatures agree. The delete loop is otherwise unchanged: it still removes from the highest position down, which keeps the lower indices valid.

One edge case: `selectedItems` is keyed by adapter position, so it is only valid until the list changes. Nothing about that changes here. A test should check that the action mode menu hides both move and copy, and that delete is still there. It should also check that deleting several selected entries removes exactly those rows, and that binding shows the name with the count in parentheses, for example "(3)".